The helper class used to turn nullable values into plain numbers is called g_2, and its methods are y and z. These names say nothing, so every call site is hard to read. The class and its methods should get descriptive names across the codebase, and behaviour should stay exactly as it is.

In MultiList, timeValue passes the nullable condition to g_2.y and then hands the result to TimeFormatUtils.formatTime. The comment there even refers to g_2.y by name. Judging from the other call sites, y turns a value into an Int: the results feed bundle.putInt, getItemType and a when over -2..2, and GiftRedPacketClaimAction stores its result in a variable named intOrZero. z turns a timestamp into a Long for DateUtils.formatTime. Renaming the class in place to ValueFormatUtils, with toInt and toLong, makes the intent readable. Adding a wrapper would leave the old names around, so I rename instead.

This is a pure rename, so every importer has to change together. That covers the Kotlin files that import it and the Java and Kotlin files that use the fully qualified io.reactivex.internal.observers path, which stays the same. I update the comment in timeValue so it names ValueFormatUtils.toInt. A test should pin down that a null condition still produces the same formatted time as before.